When a non-member taps the food page's meal plan entry, the paywall opens without saying which Pro feature it was opened for. The paywall should know it is gating the next-meal plan, so it can show content for that feature and the purchase can be attributed to it. The membership purchase test should confirm this context arrives with the paywall.

Today the food page's meal plan entry starts a BaseCommonActivity that hosts SubscriptionFragment. The test checks only the "params_class" extra, so nothing confirms which feature opened the paywall. Probably the intent's "params_bundle" either carries no business type or carries one the fragment does not read. The need is for the gate to name its feature. The project already has a BizType enum in the feature package, and I want NEXT_MEAL_PLAN passed under a "bizType" key in that bundle. A typed enum is better than a free string or a separate intent extra: it sits beside the other fragment parameters and callers cannot misspell it.

The fragment and the food page's launch code have to change with this. That code lives in other files that I still need to look at. Other paywall entry points probably need their own BizType, or a defined default when none is given. In the test I add an assertion that the started intent's params_bundle holds BizType.NEXT_MEAL_PLAN under "bizType". I read the bundle with a null-safe call, so a missing bundle fails the equality check cleanly. I also update the class doc to say the paywall opens for the next-meal plan.